The answer statistics sometimes show a percentage one point too high when the share of students is an exact whole percentage, because of floating-point error. The right and wrong rows should show the exact value in that case. Shares that are not whole percentages should still round up as they do now.

The accuracy for the true and false rows is computed as Math.ceil(trueNum / people * 100), and the same for falseNum. The comment says people is a double, so the division is not integer division. But dividing first yields an inexact fraction, and multiplying that by 100 can land just above the whole number. Math.ceil then pushes a share that should be an exact whole percentage up by one point.

I will reorder the expression to trueNum * 100 / people, and do the same for falseNum. Assuming the counts are whole numbers, the numerator is an exact integer value, so a single division gives the correctly rounded quotient. A share that is mathematically a whole percentage then comes out exactly and ceil leaves it alone. Non-exact shares still round up, so 1 right and 2 wrong still give 34 and 67 and the comment stays accurate. I will not switch to Math.round, because that would change the intended round-up behaviour. How people == 0 is handled by the surrounding code still needs a look. A test should check a count that is an exact whole percentage of people and confirm the row shows that exact value, and should keep the 1-of-3 case at 34 and 67.